We are moving off the forked Litho/Yoga build (the `com.facebook.vlyoga` packages) and onto stock Litho with `com.facebook.yoga`. Against the stock library this code no longer compiles: the yoga imports are wrong, and container builders have no way to put a child at the front.

Inset shadows on Row/Column containers must still end up as the container's first child, so they keep drawing underneath the real content. `VLView` must keep its current behaviour, and any other builder must still throw.

`applyInsetShadow` in `ViewFlatterHelper` passes the shadow to a `VLView.Builder` through `insetShadow`. For any `Component.ContainerBuilder` it calls `firstChild`, and for every other builder it throws a `RuntimeException`. `firstChild` probably only existed in the fork. The stock `ContainerBuilder` only appends, through `child`.

The imports move to `com.facebook.yoga`, and `Fraction` now comes from the recycler flow package. The render classes around this also need updates for the stock signatures:
- `updateChildrenAttribute` now takes a `MutableList`.
- `onCreateComponentBuilder` takes a non-null `ComponentContext`.
- Some getters become properties.

For the shadow, I could push it onto the head of `childrenBuilders` inside `setChildren`. But `applyInsetShadow` gets the builder on its own, and I can't be sure the children are already in place when it runs. Relying on call order would be fragile.

Instead I append the shadow with `child`, then reach the built component's private `children` list through `getPrivateProp`. There I move the last element to index 0. This keeps the other children in their relative order. If the shadow is the only child, the move is a no-op. Because the shadow has just been appended, the list is never empty when `removeAt(size - 1)` runs.

I still need to check three things:
- that `build()` hands back a component whose `children` list is the live list, and that calling `build()` here does no harm to a later build;
- that the field is still named `children`;
- that it is mutable. If it isn't, `removeAt` fails at runtime.

A test should build a Row that already has children, apply the shadow, and assert that the shadow sits at index 0 and the original children follow in order. It should also confirm that the `VLView` path is unchanged and that a plain non-container builder still throws.